The view binding classes declare their locals with snake_case names like tv_textUmayvj and add explicit TextView casts that aren't needed. This clashes with Java camelCase conventions and clutters every bind method. The local names and the call style should be tidied, with no change in behaviour.

In bind, the code looks up the child view with ID 2131232907 through ViewBindings.findChildViewById and stores it in tv_textUmayvj, cast to TextView. If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it constructs the binding from the LinearLayout root and that view. The cast is probably redundant: findChildViewById is likely generic and infers its return type from the assignment. I should confirm its signature before dropping the cast, because without the generic the code won't compile. The local name also breaks Java naming style.

I'll rename the local to tvTextUmayvj and remove the cast, keeping the ID, the null check, the exception message and the constructor call exactly as they are. Sibling binding classes get the same cleanup. Where a class uses a plain tv_text, each gets a distinct camelCase name. A test should confirm that bind still returns a binding when the view is present and still throws the same message when it is missing.